The two-field dialog reads key-held and touch-capability state from GameCanvas. Every other screen takes that input state from GameScreen. So switching fields with the keys, or tapping a field when touch is supported, may not respond the way it does elsewhere. The dialog should read key and touch state from the same place as the rest of the UI.

In update(), TwoFieldDialog decides which field is active from GameCanvas.keyStates at constants[5] and constants[15]. Those select the first or second field, and the second wins when both are held. Tap focus is gated on GameCanvas.touchEnabled, then pointerDown and pointerTapped, and then a GameScreen.isPointerIn check against each field's bounds. Key and touch-capability state is now meant to come from GameScreen. I plan to read GameScreen.keyPressed for the two key checks and GameScreen.touchSupported for the touch gate. The ordering stays the same, so the second field still overrides the first. I leave pointerDown and pointerTapped on GameCanvas because they are separate per-event flags. I still need to confirm they stay valid there and that nothing moved them.

The other way would be to keep GameCanvas.keyStates and mirror it into GameScreen. That keeps two sources that can drift apart, so I won't do it. I still need to check that GameScreen.keyPressed uses the same index layout as keyStates, so that constants[5] and constants[15] map to the same keys. A test should pin down that holding either key selects the right field, with the second winning when both are held. It should also check that a tap inside a field only changes focus when touch is supported.